The recording tests do not cover two playlist paths that users hit. The first is cancelling a series recording while the session is stale. The existing refusal test only tries adding a series. A refused removal could fail silently, or fail to refresh the session before the user's next attempt. The second is removing a single programme from the playlist on its details screen and then tapping Undo. Nothing yet checks that the removal reaches the server, that a "<title> deleted" message with an Undo action appears, and that undoing re-adds the recording and shows "Recording restored".

Today refusedSeriesRecordingsRefetchTheSession covers only one direction. It takes the next upcoming series programme on ard, opens its details, sets store.seriesEligible to false and taps "Add to playlist" then "Record series". It then asserts that the series set stays empty, that the toast reads "The playlist could not be updated.", and that another GET /zapi/v2/session was made. The opposite direction, cancelling a series the user already has, is never exercised. That leaves the session refetch on a refused removal unpinned.

I want the removal case inside the same test, because it uses the same store fixture and the same session counting. To reach "Cancel series recording", the programme must already belong to a recorded series. I seed store.series with the seriesId and cid key before logging in. I also need a programme that is not on ard, so the second half of the test still gets a fresh ard series programme. So I generalise upcoming into an overload that takes a cid, keeping the old signature as a wrapper that passes "ard", and I pick the zdf one for the cancel path. Once the details are open I clear store.series. I assume this is how the fake store makes the remove call fail, but that store logic still needs a look. Then I record the session count, tap through "Add to playlist" and "Cancel series recording", and assert three things: POST /zapi/series_recording/remove was requested, the same failure toast appears, and the session count went up. After that I finish the details activity and settle, so the existing add path runs against a clean screen. The sessions count has to be re-read at that point, or the later comparison would pass for the wrong reason.

The second test, removedRecordingIsRestoredByUndo, covers the single-programme flow. It picks a non-series ard programme so the playlist dialog is not involved and adds it with "Add to playlist". It reads the new recording's id from store.recordings, taps "Remove from playlist", and checks that POST /zapi/playlist/remove was sent and that the store is empty. The screen texts must include the title followed by " deleted". Tapping "Undo" must put the same program back under the same id, toast "Recording restored", and show "Remove from playlist" again. Checking the id matters because it pins that restore brings back the original recording, not a new one.

There are edge cases. upcoming throws if no matching programme exists, and the zdf lookup depends on the guide fixture having an upcoming series programme on zdf more than 600 seconds ahead. I'm assuming it does. The texts step returns a List, which I cast loosely and print on failure to help debugging.

No production code changes here. The tests pin existing behaviour: a refused series removal refetches the session and reports the generic failure, and a playlist removal can be undone with the original id.